When a saved filing is opened again offline, fields that had no value stored before the last save (for example Ciudad and Telefono) come back empty, even though the saved values were kept as pending changes. The reopened form should show every saved value. Saving it again without touching anything should report that the form has not changed and leave the pending values as they are.

Today, saving copies each value into the stored data by matching on id, walking only the entries already in the stored array. A value whose variable has no stored entry yet never reaches the stored data. It lives only in the pending changes. The form is rebuilt from the stored data, so those fields open blank. If the stored array is empty, formData ends up with only error and valid and no "data" key. The same merge runs in three save branches, so all three need the fix.

Before each merge, I'll append to the stored array a copy of every saved value whose id is missing, with its name or "". The existing merge then keeps it. I won't rebuild the stored data from the saved values alone, because that would drop stored entries that aren't part of this save. Ids are compared with getLong.

In the test, the assertion that the stored data holds exactly two entries no longer holds, so it goes. Instead the test reopens the filing and checks all four fields, with Medellin shown for Ciudad. It then saves unchanged, expects the form_has_not_changed toast, and checks that the pending Telefono value is still there.